The personal-area tests do not cover leaving a review on a finished order. A user opens the detail screen of an order whose status is finished, the main action button changes to "评价" (comment), and tapping it leads to the review screen. Submitting the review should send the order id along with both star ratings, the discussion star and the service star. Without a test, a regression that drops a rating or the order id could go unnoticed.

PersonalTest already walks through order flows such as refunds. Each flow follows the same pattern: it stubs a backend endpoint, opens an activity, clicks a button and waits for the screen to finish. It then inspects the last request's params. Nothing in the test class checks the review path from OrderDetailActivity to CommentOrderActivity, so I want to cover it the same way.

I stub /msi/details_serv_order.php with an order whose order_status is "E" and type is "V", with an alipay pay block. I expect that to put OrderDetailActivity into its finished state, where pay_bt reads "评价". I wait on that label instead of clicking right away, because the detail load is probably asynchronous. The label is also the visible proof that the status mapping worked. Then I use next() to capture CommentOrderActivity from the click. Before submitting, I stub /msi/add_serv_discuss.php with "null". The endpoint probably returns no payload, and I want the activity to still treat that as success and finish.

I submit without touching the rating controls, so the test pins the default values. Both dis_star and serv_star should be "5", and order_id should be "31", carried over from the intent extra. Checking both star params together matters because a missing or mislabelled second rating is exactly the failure this test should catch. I query backend.last for that specific path rather than lastWith, so I am sure the assertion reads the submission request and not an earlier one. Only the import for CommentOrderActivity needs adding.